The idle-messages flow in directchat only accepts a stream of load states that carry the old message-list data. Chat state is now delivered as a provided chat state. The flow should accept that stream instead, so idle chat messages keep reaching the UI after the switch.

Right now IdleMessagesFlow wraps a Flow<LoadState<MessageListData>>. It forwards each value to IdleMessagesCollector, which acts only on IdleState. Upstream producers are probably moving to emit LoadState<ProvidedChatState<*, *, *>>, so the flow's constructor type has to change to match. The collector that does the filtering has to change in step, or the two types won't line up when collect hands the upstream over.

I use star projections for ProvidedChatState's three type parameters. The flow only needs the items, not the concrete state types, and this saves threading generics through both classes. On the collector I add @JvmSuppressWildcards so the JVM signatures of FlowCollector and emit stay consistent. The flow class itself keeps its collect body unchanged. Callers that build IdleMessagesFlow still need a look to confirm they pass the new upstream type. A test should check a few cases:
- An idle ProvidedChatState whose items include ChatMessageItem2 emits only those items.
- A null value or null items list emits nothing.
- A non-idle state emits nothing.